The escort-accompaniment "Fin" ViewModel factory still builds ViewModels from only the repository's notification listener. The ViewModels should receive the whole EscoltasAcompanamientoFinRepository instead, in line with the other escort factories. Otherwise the reflective construction of ViewModels that take the repository fails at runtime.

Right now VMFactoryEscoltaAcompFin keeps an EscoltasAcompanamientoFinRepository.NotificacionRepository. Its create looks up a public constructor with the exact signature (Application, NotificacionRepository) through getConstructor and calls newInstance with that listener. The sibling factories for inspection and the first accompaniment flow are moving to take the repository itself. The Fin ViewModels are probably changing the same way, to a constructor of (Application, EscoltasAcompanamientoFinRepository). getConstructor matches parameter types exactly, so the factory would throw NoSuchMethodException if it kept asking for the listener type.

I'll swap the field to the repository and change the reflective lookup to EscoltasAcompanamientoFinRepository::class.java. I'm keeping reflection rather than moving to per-class construction, because it matches the other factories. The caveat in the comment still holds: a subtype or the other flow's repository won't be found. Every call site that builds this factory, and each Fin ViewModel constructor, still needs a look so they pass and accept the repository. A test should create a Fin ViewModel through the factory and check it receives the same repository instance.